When a full reset (ALL) is chosen, the app data is wiped even if the card refuses its factory reset. The user ends up with a card that still holds its data and an empty app, and no sign that anything failed. A refused card reset should leave the app data alone and tell the user it failed.

In onBleResponse for "DoFactoryReset", the code dismisses the loading dialog. Then, if the selection is SelectState.ALL, it calls executeAppReset without looking at the result flag. That flag is named isError, but other callers pass false to report a failure, for example when CurrencySelectActivity re-sends a reply as failed. So the flag really means success, and the name alone would invite an inverted check. I will rename it isSuccess so the meaning is plain, and branch on it.

On failure I show CommonUtil.showFailDialog and skip the app reset. This applies whether the selection is ALL or card-only, so a card-only reset that fails now also reports it. On success, ALL still runs executeAppReset as before. The loading dialog is still dismissed on both paths. A test should check two cases for ALL: a failed DoFactoryReset leaves the app data and shows the fail dialog, and a successful one calls executeAppReset.